When the app receives a push token before any farmer has logged in, which is the usual case on a fresh install, the token is kept on the phone but the server refuses it because there is no session yet. After the farmer logs in, nothing sends that token again. The server never learns where to reach this farmer, so pushes such as weather warnings and advisories do not arrive. Once a farmer logs in, any push token kept from before login should reach the server under that farmer's session.

Today `AppFirebaseMessagingService.onNewToken` stores the token locally and tries to send it. Without a logged-in session the server rejects it. The only token check in `NotificationTest` reads the token back through `AppMetaManager` after login, so it proves local storage and says nothing about the server. Nothing later re-sends the stored token. The service only gets another chance if Firebase rotates the token.

The natural place to fix this is the login flow in `LoginActivityLogic`, right after the session is marked active and persisted. At that point the request can carry the farmer's credentials. I read `metaData.serviceToken` and, only when it is non-null, send it with `UserDashBoardViewModel.sendServiceTokenToServerRequest`, passing the project string and a `ServiceToken`. The view model needs a `GeoDashBoardRepository` built from `NetworkModule`'s API service. I could instead retry from the messaging service or on every dashboard start. Login, though, is the moment a session first exists, and it needs no polling or extra state. A farmer with no stored token skips the send. A token that arrives after login should still go through the service's own path.

The test has to describe the real scenario. `pushLandsInTheInboxWithItsBadgeAndOpensItsScreen` now delivers the token before `logIn()`, idles the main looper, and then waits until `server.serviceTokenFor(PHONE)` returns "fcm-token-1". That pins down the server-side outcome instead of local storage, so the `AppMetaManager` assertion and import go. In `notificationScreenShowsItsTextAndOpensItsLink` I also move the second push ahead of opening the first screen. Other tests that walk through login may need timing adjustments; `SignUpTest`'s OTP timer is one to check.